The bulk data upload test and the bulk data web service component test each build their own in-process fake server: an OkHttp client with an interceptor that answers with a fixed code and JSON body, wrapped in Retrofit. The copies drift apart, and the upload test also needs the request paths recorded. I want one shared way for both tests to get the bulk data API answered in process, with the paths it was asked for captured.

Right now the private component(code, body) method in BulkDataWebserviceComponentTest builds an OkHttpClient whose interceptor returns a canned HTTP_1_1 response with message "answer" and an application/json body. It then makes a Retrofit client on the invalid bulkdata base URL with ConverterFactory and creates BulkDataWebserviceAPI. BulkDataUploadTest repeats the same builder chain almost word for word. The only extra thing it does is add each request's encoded path to m_requests. I'll pull this into a public static inProcessApi(code, body, requests) on the component test and have the interceptor always record the encoded path into the list it is given. The component test has no use for the paths, so it passes a throwaway ArrayList. That is easier than keeping two variants or making the list nullable.

The upload test then calls BulkDataWebserviceComponentTest.inProcessApi with m_requests and no longer needs its OkHttp, Retrofit and ConverterFactory imports. Keeping the helper in a test class ties the two tests together. A separate support class would be cleaner, but this stays small. Nothing about the answers changes, so the existing tests in both classes should pass unchanged. The upload test's assertions on m_requests are what show the path recording works.